The chat send button in the remote session screen builds its action from a separate one-off class in app.strings. A shared action in app.sydarel.ui already passes a state's value to a callback. The send button should rely on that shared behaviour, leaving one implementation to maintain.

Today ComposeScreenLambda remembers a SendActionLambda built from onSend, the input state and the kind 1. It rebuilds only when composer.changed(onSend) reports a new callback or nothing is stored yet. The result is handed to v3_2.d as the Function0 click action, and canSend still gates it on the input. ValueSetAction in app.sydarel.ui already takes a callback, a state and a kind. Its kind that passes text, with the field giving it up, probably matches what SendActionLambda does with kind 1. So I swap the constructor and the import and keep the remember keying exactly as it is. I also note in ValueSetAction's header which caller uses kind 1.

Before I rely on this, I need to confirm that kind 1 in ValueSetAction reads the input as text and clears it the same way. SendActionLambda's other users still need a look before it can be dropped. A test should pin down three things. Pressing send passes the current text to onSend. The input is then given up as before. An unchanged onSend reuses the stored action.